The appointment form's calendar strip builds seven day entries, today plus the next six. Each entry has two display fields with misleading names. The field called "date" holds only the two-digit day of the month, such as "05". The field called "textTag" holds the label shown above it: 今天, 明天 or 后天 for the first three days, and the Chinese weekday name for the rest. Anyone reading or binding these entries has to guess what each field holds. I want both fields named for what they contain, with no change to the values or what the strip shows.

`appointmentFormCalendarDatas()` returns seven `AppointmentFormCalendarBean` entries. Only the first is built with `isCheck = true`. Its `dateMillis` is `System.currentTimeMillis()`, and the label is "今天". The next two use `CommonDateUtil.getAfterDayDate(1)` and `(2)` with the labels "明天" and "后天". The last four take their label from `TimeUtils.getChineseWeek` on the formatted date of day 3 through day 6. Every entry also gets a day string from the "dd" pattern, which pads to two digits. So the field called `date` never holds a full date, only the day of the month, and `textTag` is really the line above the day number.

The trouble is only in the names. `date` sits beside `dateMillis`, which does hold a real point in time, so a reader could easily take `date` for a formatted full date and use it wrongly. `textTag` says nothing about its content. I plan to rename them to `week` for the label and `day` for the two-digit day. Those match how the strip shows them: a weekday-style label above a day number. `week` is slightly loose, because the first three entries carry the relative words 今天, 明天 and 后天 instead of a weekday. Still, that slot is where the weekday goes for the other entries, so I think the name fits better than a generic tag.

I could keep the old property names and add a comment, the way the existing comment already explains "dd". That leaves every caller open to the same misreading, though. I could also compute the strings later from `dateMillis`, but that is a bigger change than I want here. Renaming the constructor parameters and properties keeps the data flow exactly as it is. Since the call sites already use named arguments, the new names read clearly where the list is built.

Every value passed in stays the same: the same `isCheck` flags, the same `dateMillis` expressions, the same label sources and the same "dd" formatting. Only the argument names change. One quirk carries over unchanged. The first entry's `dateMillis` is the current instant, while the others come from `TimeUtils.date2Millis` on `getAfterDayDate`. Whatever time of day that helper returns is what those entries hold, and the rename does not touch it. I'm leaving it alone in this change.

Other files must change with this one. The bean class needs its properties renamed, or these named arguments will not compile. Any adapter, view holder or layout binding that reads `textTag` or `date` from the bean probably needs updating too, and I need to search the project for those uses. `date` is a common word, so I have to look at each match instead of replacing blindly. If the bean is serialized or compared anywhere by property name, that also needs a look.

A test should check that the function still returns seven entries and that only the first has `isCheck` set. It should check that the first three labels are 今天, 明天 and 后天, and that the remaining four match `getChineseWeek` for their dates. Each `day` value should be a two-digit string equal to the "dd" format of that entry's date. It is also worth a check that the rendered strip shows the same label and day number in each cell as before.